The Reverse IP lookup screen does not build. It reaches the private-address check, the reverse IP lookup and the MathUtils helpers through outside library classes that do not provide them. Those references should point to the project's own helpers, and the lookup should behave exactly as before: private addresses are still filtered out, and results still replace any error. The screen also has no way to export the hostnames it finds, which the DNS screen can already do. Users should be able to export the list in their chosen export format.

Right now the activity calls `CacheControl.isPrivateIP(ip)` and `TlsVersion.reverseIPLookup(ip)` through okhttp3 types. It also imports `MathUtils` from androidx.core.math. None of those classes offers these helpers, so the file cannot compile. The project already has them: `isPrivateIP` at the top level of `com.syvanor`, `reverseIPLookup` in `com.syvanor.helpers.network`, and `MathUtils` in `com.syvanor.ui`. The trace click listener and the DNS adapter are being moved to the same owners, so I will point this screen at those too rather than write wrappers. The flow stays as it is. A public address still gets the `InetAddress` check and then the lookup. A successful `showResults` still returns early, so `showError` never replaces the shown results.

For export I will follow the DNS screen. It calls `createExportString` with a title, column headers and rows, and `showExportTypeDialog` picks the format. A reverse lookup yields plain hostnames, so the table needs only one column. I will add `exportResults(results, exportType)`, which wraps each hostname in a one-element row under a "Hostname" header with the title "Reverse IP Results". The screen's share action probably needs wiring to `showExportTypeDialog` with the saved export type, the way `DNSLookupActivity` saves and reuses it. I still need to check where this screen keeps the results list it hands to the adapter.

A test should check that `exportResults` gives one row per hostname, in input order, under the single Hostname column and the title, for each `ExportType`. An empty list should give a header-only export without failing. A second check should confirm that a private IP still skips the network lookup and that a successful lookup still shows results with no error.